Several classes in the home screen coroutines package have meaningless numbered names, such as the back-press callback registered by the sub-menu activity. These names say nothing about what the classes do, which makes the code harder to read and maintain. They should get descriptive names, and every caller should be updated to match.

SubMenuActivity registers a BackPressCallback2 on its onBackPressedDispatcher, tied to the activity's lifecycle. That callback is created enabled and its handleOnBackPressed does nothing, so while the activity is alive every back press is swallowed. The name "2" says nothing about this, or about which screen it belongs to. Its siblings have the same problem: FetchUserCoroutine2 loads the signed-in user for the sub-menu, and RepoSyncTask31 uploads peer educator village records. I'm naming each one after its screen and its job, and I'm changing no behaviour.

In this activity only two things change: the import and the addCallback call. The registration stays where it is and still uses `this` as the lifecycle owner, so the callback is still removed automatically when the activity is destroyed. Other callers, such as CallbackDispatcher and ListItemClickListener, need their references updated too. After that, I'll search the project for any leftover uses of the old names. No new test is needed. A build confirms every reference resolves, and a quick check that back is still ignored on the sub-menu screen covers the behaviour.